The native-ad listeners and the activities that load ads still use the unclear short-named ad types, such as `j`, `j.a_2` and a callback named `a`. This makes the ad-loading path hard to read and maintain. They should use the readable Google Mobile Ads types and callback names.

Right now this listener implements `j.a_2` and gets the ad through a method named `a(j ad)`. It then looks up the card view and container on the activity and binds the ad into them. Nothing in those names says it is the unified-native-ad-loaded callback. Sibling listeners for the song screen and the first screen use the same interface. The activities also build their loaders and options with short names like `d_2`, `c_2.a_2` and `s.a_2`. So I'll switch this class to `UnifiedNativeAd` and `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, with `onUnifiedNativeAdLoaded` as the callback. The body stays the same.

This only works if every implementer and caller moves together. `PhotoArrangeActivity.populateAdView` has to take `UnifiedNativeAd`. The other two listeners need the same rename. The activities need `AdLoader`, `NativeAdOptions`, `VideoOptions` and `AdRequest`, with `setStartMuted(false)` keeping the video unmuted as before. I still need to check that the `c.d.b.a.e.a` helpers such as `Ta` accept the renamed options type. A test should confirm that a loaded ad reaches the callback and gets bound into the card.